The small int-returning gate methods in these helper classes have unreadable names, so calls like the one guarding getChannelGroupName or AppPathName.apply are hard to follow or search for. I want them renamed to one consistent, readable name everywhere, with no change in behaviour.

In this class the method with the unclear name returns 0xffffffab ^ LiveGroupHelper.seed, which the comment says equals ~(0x54 ^ seed). The two helpers beside it call the matching gate on _u6e2u6e2u6e3u6e4. One returns the channel's group name when that gate is >= 0 and null otherwise. The other runs AppPathName.apply only when the gate is > 0. The other helper classes follow the same pattern, each with one such gate. I could give each gate its own descriptive name, but they all just return an int that callers compare against zero. One shared name, guard, makes that pattern easy to see and to grep. Because every call goes through its class name, the same name in each class does not collide.

This is a rename only. The bodies and every comparison (>= 0, > 0, < 0, <= 0) must stay exactly as they are. I still need to check that no class already has a second gate or another member that would clash with the new name. I also need to update every caller across the project, including files I haven't opened yet, because any call left on an old name will fail to compile. A test should pin down that guard here still returns ~(0x54 ^ seed) for a few seed values. It should also confirm that the group-name getter and the apply call switch on the same thresholds as before.